In XmlResponseParser, the account-type dispatch keeps its intermediate selector in a variable called `c`, which tells a reader nothing. Give it a name that says it holds the case chosen from `m_strActType`, so the two-step switch reads clearly. Parsing behaviour must not change.

The parser maps `account.m_strActType` to a selector in two steps. First it switches on the string's hash code (66, 70, 83) and confirms with `equals` for "B", "F" and "S", storing '\u0002', '\u0001' or '\u0000'. Anything else leaves the default '\uffff'. Then a second switch on that char picks the branch. For '\u0000' (the "S" case) it registers the idno and uses `this.result.stockAccounts`. The only thing wrong is the name `c`: nothing ties the char to account types, so the second switch is hard to follow.

I'm only renaming the variable to `actTypeCase`, in its declaration, its three assignments and the second switch. I considered restructuring into a direct string switch, but that risks changing behaviour for unknown types and the hash-collision guard, so I'm leaving it out. Values, defaults and fall-through are untouched, so existing parsing tests should still pass. A test pinning "S", "F", "B" and an unknown type to their branches would lock that in.